The presenters' error handlers for the coach use cases cast the received error to the type they registered for, even though it probably already arrives with that type. The casts add noise and likely raise redundant-cast warnings. Clean them up without changing any behaviour.

In CoachReasonsPresenter, the create-coach handler assigns `(CreateCoachError) error`, and the open-reasons handler reads `((GetCoachReasonOpenError) error).getMessage()`. Each handler is registered through `error(SomeError.class, ...)`. That suggests UseCaseExecution's `error` method is generic and hands the lambda a parameter already typed by the class token, which would make these casts no-ops. I still need to confirm that signature before I rely on it. If the parameter were a plain Throwable, dropping the casts would not compile. I am not adding a new typed overload; I am only removing casts the existing API already makes unnecessary.

The same pattern exists in CoachMatronaReasonsPresenter, SecondMainPresenter, OpenCordovaMainPresenter and CoachClosePresenter, so I clean those up too. The logic itself stays exactly as it is. The `"401"` check with equalsIgnoreCase, the single token refresh guarded by isFirstErrorOAuthToken, and the Utils.convertError path for other messages are all untouched. Testing mainly means the project compiles. Existing tests should also still pass for both cases: a message of "401" starts the refresh, and any other message reaches the view's error method.